Several UI callback classes, including OrderSearchHandler, call opaque helpers for their routine Kotlin runtime plumbing. Argument null checks go through G2.k_2.f, and return values go through s2.y_2.a. From the names alone a reader cannot tell that these are non-null parameter checks and the shared Unit value. That makes the lambda bodies harder to follow and review. I want these sites to use the standard, recognizable Kotlin runtime calls. Observable behaviour, including the parameter names reported when a null slips through, must stay exactly the same.

OrderSearchHandler.i switches on variant. Case 0 casts the argument to a Map of grant results and checks it with G2.k_2.f(map, "granted"). Case 1 casts to a LazyColumn scope, checked under "$this$LazyColumn", and then adds items in a fixed order. The default case takes the typed code string, checked under "it". Every branch returns s2.y_2.a. I take these two helpers to be the null-parameter check and the Unit singleton, because they sit exactly where Kotlin places those. The names say nothing, though, so the code reads as calls into unknown utilities.

The plan is to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers. That would only move the opacity one level down. The standard calls are what readers know and what tooling recognizes. The parameter-name strings ("granted", "$this$LazyColumn", "it") have to stay unchanged, because they show up in the exception message when a null arrives.

The same pattern appears in other classes, and they have to change in step. PickToggleAction, AnimatedContentBody, ScreenLambda and TravelInfoContent all use the check and the Unit return. TravelInfoContent also imports G2.k_2 directly, and that import goes away. AuthScreenContent additionally uses G2.k_2.a for equality, which maps to Intrinsics.areEqual, and G2.k_2.c for a plain null check, which maps to Intrinsics.checkNotNull. The remaining uses across the project probably need a grep to catch them all. Once nothing references G2.k_2 or s2.y_2, those helpers may be removable, but that needs a look first. The branching, the LazyColumn item order and the five-character verification trigger in OrderSearchHandler stay as they are.

For tests, each variant should return the Unit instance. Passing null should throw with the same parameter name as before. I'd also check that case 0 with an empty map still leaves the loading state unchanged, and that the default branch stores the text on every change.